The dialog callbacks and offline-notice calls go by different names from screen to screen: onConfirmClick versus onPositive, show versus handleOffline versus showOffline. All screens, including the enterprise detail screen, should use one consistent set of names so the shared helpers are easier to use and maintain.

Right now the enterprise detail screen overrides onConfirmClick and onCancelClick on its ConfirmDialog4 for deleting a company, and onConfirmClick on its ConfirmDialog3 for error messages. For retCode 500103 it calls OfflineNotifier.show. Other screens use other names for the same things, such as onPositive/onNegative and handleOffline/showOffline. The dialog base classes and OfflineNotifier are being moved to one vocabulary: onConfirm/onCancel and notifyOffline. Every subclass and caller has to follow, or it stops compiling. The @Override annotations on these anonymous dialogs help here, because any override still using an old name will fail the build instead of quietly never being called.

I keep the behaviour the same. Confirm still calls removeCompany(2) and dismisses. Cancel still calls super.cancel(). On this screen offlineTime is still read from the top level of the reply rather than from data. The sibling activities need the same rename. A test should check that confirming the delete dialog still triggers the removal request, and that a 500103 reply still brings up the offline notice with the given time.